After a reboot, one-shot notifications are re-armed at today's stored hour and minute and then deleted from storage. If that time has already passed, the notification is lost or misfires. A second reboot before it fires drops it entirely. One-shots should survive reboots and fire at their next valid time, tomorrow if today's has passed.

ResetAlarm reads the stored JSON array and builds a Calendar for today's hour and minute, defaulting to 06:00. Repeating entries get pushed forward by their interval until the time is no longer before now. One-shot entries have no such adjustment, so a past time is handed straight to InternalSetDelayedAlarm. Right after that, InternalRemovePrefs deletes the entry. So a boot both arms a one-shot at a possibly stale time and forgets it. If the device reboots again before it fires, the notification is gone. The fix is to add a day when a non-repeating entry's time is already past. I also stop removing the entry here, so it stays stored until the notification is actually posted. Whatever removes it on posting probably still needs checking. The doc comment needs to describe both behaviours.

The boot test currently expects the one-shot to be dropped from storage. It should instead assert that the stored array is unchanged after boot. It should also check that the one-shot triggers at 06:00 today, or a day later when the test runs after 06:00.